The Actor code works, but many of its names say something different from what the code does, and this misleads anyone reading or changing it. The field that holds a kind -5 body's solidity is named like a generic flag. The helper that sets a tile's occupancy is named as if it dealt with decay. The per-kind vertical value passed to setVelocity reads as a slowdown. The target lookup is named after cells. Comments still refer to a fall time and to wallHit. I want names and comments that describe the real behaviour, with gameplay left exactly as it is.

At launch, the constructor stores the solidity of a kind -5 body in savedFlag and sets the body to non-solid. Update copies it back once the actor's tile differs from its start tile. A solid actor calls applyDecay(tx, ty, false), and finish calls applyDecay with true. That helper only writes the occupied array when the array exists, the tile is in bounds and the current value equals the one passed in, so it is an occupancy flip and has nothing to do with decay. The name misleads, and so does the comment that refers to it. I will rename the field to savedSolid and the helper to flipOccupied, and update the comment to match.

The biggest misreading is the local slow that feeds the third argument of body.setVelocity. It gets a value per kind, 20 for -4, 30 for several kinds, 40 for 5 and 6, 60 for -6, 7 and 8, and 0 for a bouncing body. Elsewhere the lobbed shot calls setVelocity(0, 0, -20), and the comment there calls that value vz. So this argument is a vertical lift and not a slowdown. That matters more because Actor4 has a separate slowFactor that really does slow the body. I will rename the local to lift so the two are not confused. The values and the order of the assignments stay as they are, so the bouncing override still wins.

findCellAt does not look for a cell. On even ticks it asks BoardUnit.findNear for the nearest unit and stores it in target. I will rename it findTarget and compare Game.tick directly instead of going through a local. The setter on the Actor4 body is named setFallTime, but its own doc says it sets a drop height: it puts height into offsetY and height times 10 into bounceVelocity. I will rename it to setDropHeight and change the lobbed-shot comment from fall time to drop height. The wall comment names wallHit, but the field is hitSide, so that comment gets fixed too.

Some small simplifications come along with this. create can return the new Actor directly. hasArmedAt and hasSolidAt can pass the byte coordinates to findAt without the (int) casts. That is only a no-op if findAt has no byte overload that those calls would then pick. I still need to check the findAt signatures before I drop the casts. If there is a byte overload, I keep the casts.

Other things need changing at the same time. The Actor4 setter has to be renamed together with its single caller here, or the build fails. I will also grep for any other caller of setFallTime or findCellAt. In the same pass I will rename Actor4's halfWidth and halfHeight to spriteWidth and spriteHeight, since they hold the full animation size. In Actor2, the guard local ef becomes swapped to match Actor, and isOverlappingTarget becomes isVisibleOnScreen, which means I have to update its callers.

Behaviour should not change, so tests should pin down what exists today. A solid actor should mark its tile in occupied when it is built and clear it after finish. A kind -5 body should be non-solid on its start tile and solid again once it moves off. The third setVelocity argument should keep its per-kind values, with 0 for a bouncing body. The target lookup should run only on even ticks. A lobbed shot should still get an offsetY of drawY plus 30 when it starts to fall.